On the nearby-share screen, switching pages stores and reads the remembered page and each tab's saved position through the settings store's generic boxed-value calls. That form does not match the typed int settings the store now offers. The music and document tabs also react to selection differently from the app and picture tabs. Swiping or tapping to any tab should remember the page, restore that tab's position, and refresh only when the tab has a pending refresh, the same way for all four tabs.

Today the page-change listener calls `putValue("PangkerShareActivity", Integer.valueOf(index))` and reads each tab's position with `getValue(key, Integer.valueOf(0))`. The app and picture tabs call `refreshIfPending()`, but music and doc call `onTabSelected()`, so the four tabs follow two different paths. The settings store provides typed getters with an optional default, such as `getInt(key, 0)`, and typed writers such as `putInt2`. I want the listener to use those directly. Storing the page as an int matters because the activity restores it with `getInt("PangkerShareActivity", 1)` in `onCreate` and clamps anything outside 0 to 3 back to 1. An int written under a differently typed call could probably fail to read back. Index 1 is not a switch case, so it drops to the picture branch. I leave that alone, since that branch also handles the picture tab.

The radio-group listener does the same work per tab, so it has to change in the same way, or the two paths will disagree. The music and doc fragments need to provide `refreshIfPending()`; I still need to check them before I drop `onTabSelected()`. A test should select each page and check three things: the stored page equals the index, `savedPosition` comes from that tab's key with default 0, and each fragment refreshes only when a refresh is pending.